On the AR screens, if the robot refuses a set_model request, every model button stays locked and ignores taps until the user leaves the screen. A refusal should unlock the buttons so the next tap sends its model. The JetRover screen test should check this.

Right now the AR activities set `changing` when a model button sends set_model. Only the success path (MSG_PLAYTYPE_SUCCESS) or onPause clears it. So when the robot answers set_model with a failure, `changing` stays true and every later tap is dropped. The JetRover test even asserts that bug: after a refusal it taps action1 and expects no "chair" to go out. My plan is to post `changing = false` to mHandler on any set_model reply that is not a success. I also set `changing` only when the client is open, because a request that was never sent gets no reply.

For the tests, the JetRover case becomes a call to a shared CarSteps step. In that step, two clicks fire back to back with no idle between them, so the second is ignored while the reply is pending and only "bicycle" goes out. After the refusal comes back and the looper runs, no "chair" has been sent yet. Then one more tap must send "chair". The step resets setFailing in a finally block so later tests are not affected.